The give-a-like layer in the smart video player still builds its like animations against an old wrapper API. It imports BlowUpViewWrapper from the unnamed package and calls methods such as setLottieUrl, setLottieAsset, setPosition and setFullLayout. The Lottie and blow-up wrappers now expose a different set of names, so this layer needs to match them again. The like effects (Lottie and blow-up) should keep behaving the same.

Today GiveALikeLayer does one of two things. For the Lottie resource type it lazily creates a LottieAniViewWrapper, sets a url and, when present, an asset, then hands it the touch point. For LikeResType.BLOWUP it creates a BlowUpViewWrapper from the unnamed package, gives it a full-size layout with null params, and sets its original position. Those names no longer line up with the wrapper classes. The blow-up wrapper is now BLowUpAniViewWrapper, which has an override of start that reads oriPosition and a comment saying the given layout params are ignored. The other fragments and classes in this same change are also moving onto current APIs, for example getStateManager().setOverlayView and startLocation. So this is the same kind of fix, not a change in behaviour.

I'll drop the unnamed.BlowUpViewWrapper import and construct BLowUpAniViewWrapper with the same context and parent. I'll call applyFullSizeLayout(null) and keep setOriPosition for the point. On the Lottie side I'll rename to setAnimationUrl, setAnimationAsset and setTouchPoint, leaving the extJson and empty-asset guards as they are. I rename the call sites instead of adding aliases on the wrappers, so each wrapper keeps one API. I still need to check that these method names exist with matching parameter types on both wrappers. A quick manual check that a double-tap still plays both effects at the tapped point would confirm nothing regressed.